On the online recharge screen, the grid of money amounts gets its item decoration from a class named PlayerListener. That name hides what the class does. The decoration should have a name that says it supplies grid spacing, so the screen setup reads clearly and the class can be found easily. The look and behaviour of the list should not change.

In OnlineRechargeActivity, rvRechargeMoney gets its adapter and then an item decoration built from c5.PlayerListener(context). Used as an item decoration, the class probably just spaces out the recharge grid cells. Its name points to media playback, so anyone reading the setup is misled. The fix is a rename of that class to GridSpacingItemDecoration in the c5 package, keeping the same context-taking constructor. I then update the import and the addItemDecoration call here. I'm not changing how it is built or what it does, because the goal is clarity and not a new decoration.

Other files change with this. The class file itself gets renamed, and every other place that imports or creates PlayerListener needs updating, so I'll search the project for it. The rest of the setup stays as it is: the adapter, the listener, and setSelectedPosition(-1). A test only needs to confirm that the recharge list still shows the same spacing and that the project compiles with no leftover references to the old name.